The call helpers in VideoCallUtil carry names with stray numeric suffixes. There is insertIncomingMessage2 for recording an incoming call in the conversation, and setMessageExtra2 for writing the call-state JSON into a message's extra. No unsuffixed versions exist alongside them in this class, so the numbers mean nothing. They read like leftovers, they hide what the methods do, and they make the code harder to search and review. The methods should get plain, descriptive names, with the call-state behaviour (cancel, reject, dialing, busy, accept, incoming record) left exactly as it is.

Today VideoCallUtil routes every call-state update through the private setMessageExtra2: sendCancel, sendReject, sendDialing, sendBusy and the accept update all build a small JSON node with a "type" field and pass its string along. setMessageExtra2 returns early on a null message and otherwise sets and updates the extra. The dialing path also calls the public insertIncomingMessage2 with the message and an isBusy flag. That method keeps the original sender and sent time so the record sorts where the dialing happened. The "2" suffix on both names marks nothing. There is no unsuffixed twin in this class, so it only raises the question of which variant to use.

I'm renaming setMessageExtra2 to setMessageExtra and insertIncomingMessage2 to insertIncomingCallMessage. For the second I'm not going back to plain insertIncomingMessage, because the body calls RongIMClient's insertIncomingMessage, and the same name would read as a thin wrapper or be confused with the SDK call. "Call" in the name says what the record is. VideoCallUtil2 has the same issue with setMessageExtra3, so I'm renaming that to setMessageExtra too. Its signature takes an extra isVideo argument and it is private to its own class, so the two never clash.

setMessageExtra is private, so only callers inside this class need updating. insertIncomingCallMessage is public, though, so I still need to search the project for outside callers of insertIncomingMessage2 and update them, or the build breaks. Nothing changes at runtime. The JSON payloads, the null guard and the insert arguments stay as they are. A test doesn't need to change behaviour, but an existing one could confirm that sendCancel, sendBusy and the other helpers still write the same "type" values, and that a null message is still ignored.